In the native-page registration loop in ILOPApplication, the per-handler copy of each navigation configure is held in a local named `newup`. The name says nothing about what the variable holds, so anyone reading the registration code has to work out that it is a private copy of the SDK's navigation settings. Rename it to something that describes its role. Registration behaviour must stay exactly the same.

For each navigation configure that has a non-empty `navigationIntentUrl`, the loop builds a fresh `PageConfigure.NavigationConfigure`. It copies four fields into it: code, intent URL, action and category. The existing comment explains why: each handler gets its own copy, separate from the SDK's configure object. The fresh object is then added to `tmpLst`, its URL goes into `urls`, and it is used to register a code/URL mapping with `RouterExternal` and to build the `NativeUrlHandler`. All of that uses a local called `newup`, which reads like a typo or shorthand and hides the fact that the object is a copy.

I'll rename it to `navigationCopy`, which matches the comment and shows it is distinct from `navigationConfigure`, the SDK object being iterated. I considered dropping the copy and passing `navigationConfigure` straight through. That would change behaviour: handlers would then share the SDK's mutable object, which the comment says is deliberately avoided. So only the name changes.

The local is method-scoped, so no other code is affected. Every use has to be updated together: the four field assignments, the `tmpLst.add` and `urls.add` calls, both `RouterExternal` calls, and the handler constructor. The log line already reads from `navigationConfigure` and stays as it is. No new test is needed for a pure rename. Any existing check that registered URLs and handler configs still match the SDK input should pass unchanged.